The URL retrieval handler in the retry loop never closes the input stream it opens from the remote connection, so connections can leak across retries. It also tries to follow any 3xx response as a redirect, even when the response carries no Location header. Streams should always be released, and only real redirects followed.

Inside the retry loop (up to 10 attempts), each pass gets a connection from prs, takes prs.getInputStream() into stream, and hands the connection to pr. Nothing closes that stream when the try block exits, whether it finishes normally or throws. Each retry or redirect therefore probably leaves an open socket behind. I'll hold the stream in a local declared per iteration, starting at null, and close it in a finally block, ignoring any IOException from close(). The null guard covers failures that happen before the stream is obtained. I need to check that nothing after the try still reads from stream once it is closed.

Right after that, the redirect branch fires for any success in the range 300 to 399. A 304 or another 3xx with no Location header would still be treated as a redirect with nowhere to go. I'll also require handleData.getHeaders().get("Location") to be non-null. Tests should check that the stream is closed both on success and on an exception, and that a 3xx response without a Location header is not followed.